The timeline icon composables (drawIcon, rememberIconState, showIconButton) are written against this project's own composer and modifier types, not the standard Jetpack Compose runtime and UI APIs. They cannot be called from ordinary Compose code, and they stay separate from the rest of the UI layer, which is moving to the standard types. Their signatures should take the standard Compose Composer and Modifier, and they should talk to the composer only through its public API. Skipping, remembering, defaults and node reuse must behave exactly as they do now.

Each composable here takes a ComposeContext and casts it to ComposeContextImpl. It then reaches into that class through helpers and fields: changedLong and changedBoolean, shouldExecute with the flags int first, defaultsInvalid(), the compoundKeyHash field, currentLocals(), the inserting field, and end(true) to close the emitted box node. Modifiers are typed as UiModifier. None of this is the androidx Compose surface, so these functions cannot take part in a normal composition. The sibling containers, button defaults and bottom-sheet lambdas are being moved over in the same way, so this file has to follow or the types will no longer line up across the layer.

The fix is to switch the parameter and local types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then map each call to its public equivalent. For primitive change checks I use the overloaded changed(...). With a long color and a boolean selected, Java should pick the primitive overloads and not box into changed(Object), and I want that. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments swap. The dirty masks themselves (0x13 against 18, 0x92493 against 599186) stay as they are. defaultsInvalid becomes getDefaultsInvalid(). The key hash comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The locals come from getCurrentCompositionLocalMap(). Insertion is read through getInserting(), and the node is closed with endNode().

The code suggests one other route: keep the ComposeContextImpl cast and add adapters. I reject it because the point is to stop depending on an implementation class. Working against the interface also means I don't rely on any internal field. The leftover cast `(Composer) composer` is redundant, but it does no harm and keeps the structure the same as the sibling files.

Some edge cases need care. The swapped shouldExecute arguments are the easiest thing to get wrong. Java rejects an int where a boolean is expected, so reversed order simply fails to compile, which helps. The getInserting() check appears twice, once for createNode versus useNode and once to decide whether to apply the composite key hash, and both must change together. endNode has to pair with the startReusableNode call, since the old end(true) meant "end a node group". The default-alignment path must still call skipToGroupEnd and keep the caller's contentAlignment only when bit 0 of changed is set and defaults are still valid.

Several things this file depends on still need a look. ComposeCalls.rememberSaveable, ModifierMaterializer.materialize, ComposeCalls.setNodeValue and ComposeSupport.applyCompositeKeyHash all receive composerImpl, so they must accept Composer. PaddingModifiers.padding and Modifier.then must produce Modifier. The colors and content invokers take the composer as well. The local map is still typed LocalValueMap, while one sibling file imports CompositionLocalMap, so I need to confirm the getter's return type matches or adjust the variable. The restart-group callback at the end of each function probably needs the same type updates.

Tests should pin down behaviour, not types. drawIcon should skip when anchorState and color are unchanged, and it should rebuild its draw callback when color changes. rememberIconState should return the same state across recompositions. showIconButton should create its node on first composition and reuse it afterwards. Its key hash should be written on insertion and left alone when it already matches. Its alignment should fall back to the default unless defaults are valid and the caller marked the value as provided.